In the warning list screen, pull-to-load-more does not behave correctly. Load-more is never switched off once the last page comes back short, so paging keeps being offered when no data remains. Separately, tapping the title's right button can crash if the calendar popup is not ready. Both should work reliably.

In the observer that receives a page of warnings, the code finishes any refresh or load-more, appends the list to the adapter, and then calls setEnableLoadMore(true) when the accumulated adapter list size is at least model.size. It never passes false, so once load-more is enabled it stays enabled after a short final page. The check is also made against the total accumulated count instead of the page just received. I'll set the flag directly from the current page: enable load-more only when list.size() >= model.size, and disable it otherwise. An empty or partial page then turns paging off. A full page keeps it on, and a later empty page turns it off.

The right-click handler on myTitle calls calendarPop.showAsDropDown without a null check. calendarPop is probably built somewhere else and may still be null when the user taps, so I'll guard the call. A test should check that load-more turns off after a short page and that tapping the title without a popup does not crash.